The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, which matches the plural naming of the other helpers there, such as CommonUtils. ChannelActivity still imports and calls the old class for its save-success and save-failure toasts. It needs to use the renamed helper so the project builds, and the messages and their timing must stay exactly as they are.

ChannelActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. When the channel save request finishes, it calls ToastUtil.show with "保存成功" in onSuccess and with "保存失败" in onError. In onError, the failure toast comes after super.onError(throwable), so the base observer's own handling runs first. The helper class now goes by ToastUtils, and the old name has to go everywhere it is used. Many dialogs, adapters and Kotlin objects are moving to ToastUtils in the same sweep. A reference left on the old name probably breaks compilation once the old class is gone.

I'm keeping the edit to a rename of the import and the two call sites. I'm not adding a deprecated ToastUtil alias, because that would leave two names in use. The method called stays show with the same argument. The order stays the same: super.onError still runs before the toast, and the try block after the success toast is untouched. I still need to check that ToastUtils really provides show, plus the other methods the sibling files call, such as showToastMessage, showToastInfo, showToast and showToastText. A clean build is the real test. After that, a save should still show the same two messages.